In StreamCacheStore, saveCache opens an ObjectOutputStream on the cache file and never closes it. Each save leaks a file handle, and buffered data may not reach disk. The stream should always be closed once saving finishes, whether it succeeds or fails.

Right now saveCache declares the ObjectOutputStream writer inside the try block, so the finally block cannot reach it, and nothing closes it. The finally only holds an odd null check on a ByteBuffer cast, which is unclear and does nothing useful. If writing throws partway through, the FileOutputStream stays open. On the success path I can't rely on the body to close it either. I'll move the writer declaration above the try and initialise it to null. Then the finally block can close it whenever it is non-null.

I'm not switching to try-with-resources, because the method already follows a try/catch/finally shape, and hoisting the variable fits it with less churn. close() can throw IOException, so it needs its own try/catch inside the finally. I'll print the stack trace there, so a failed close doesn't change the returned result. If validation fails before the stream is constructed, writer stays null and nothing is closed. A test should check that the file handle is released after both a successful save and a failing one.